When decryption of bytes fails, the method returns the exception's message as if it were the decrypted text, so callers can't tell failure from success and the error is never logged. Separately, DecryptConfig never closes the asset stream it opens. Failures should be logged and streams always released.

Right now the catch block in the byte-decrypting method puts e.getMessage() into result, and that string goes back to the caller as though it were plaintext. The caller then parses an error message, and nothing reaches the log. I want to log the failure with Log.e under the class's TAG, as DecryptConfig already does, and leave result at whatever it held before the try. Callers will then get that initial value on failure rather than text that looks like real output. I should check what that initial value is and whether any caller checks for it.

In DecryptConfig, the InputStream from assetManager.open is a local inside the try and is never closed, on success or on error. I'll declare myInput as null before the try and close it in a finally block, swallowing the IOException from close() because a failed close shouldn't replace the result or the exception already logged. The null check covers a failure in getConfigFileName or open, before any stream exists. I'm using finally instead of try-with-resources to match the file's current style. I need to confirm IOException is imported.

A test should check two things. First, a failed decrypt returns the method's initial value and not an exception message. Second, the stream opened in DecryptConfig is closed both after a normal read and after a read error.